Several dialogs and screens look up views with findViewById and then use `?.` when they bind click listeners or set text. If a required view is missing, because an ID was renamed or a layout is wrong, the button simply does nothing and no error is reported. We want such wiring mistakes to fail loudly and right away, not to turn into dead UI.

In NumSelectorDialog, the vg_sort_99 click handler (which calls listener?.onSortClick() and then dismiss()) and the tv_sort_99 label text are both attached through a safe call on findViewById. A null result therefore skips the work quietly. The recycler_view lookup a few lines below already uses `!!`, so the file is inconsistent. These views are required parts of the dialog's own layout, and a missing one is a bug we should see at once. I'll switch these lookups to `!!`, keeping the same failure mode as recycler_view. I'm not adding a null-check with logging, because that would still hide the problem.

The same pattern shows up in ShareAppDialog, DataSwitchDialog, the headers of the two odds-details activities, and the empty view in WalletDetailsActivity. I'll treat all of them the same way. listener?.onSortClick() keeps its safe call, since the listener is optional. A test should open the dialog and confirm that tapping vg_sort_99 calls onSortClick and dismisses. It should also check that tv_sort_99 shows the text that matches isSort.